Across the app, view lookups still wrap every findViewById call in an explicit cast. The casts are redundant and produce lint warnings. Remove them throughout, including the province search popup, so the code is cleaner and the warnings go away. Behaviour must not change.

In ChooseProvince the search popup inflates search_popupwindow and assigns search_text, cancel_text, cityList_pop and pbbar_pop by casting each findViewById result to EditText, TextView, ListView and ProgressBar. findViewById is probably generic in the SDK this project compiles against, returning T extends View. If so, the target field's type already fixes the result type and the explicit cast is redundant, which lint flags. I drop the casts and change nothing else. The hint, the text watcher and the popup setup stay as they are.

The same pattern appears in the other choose screens, the adapters' ViewHolders and the detail header and footer views. I clean them all in one pass so the codebase stays consistent. Casts on getTag() stay, because getTag returns Object. I should confirm compileSdk is new enough for the generic signature. Runtime behaviour is identical, so a build with no new cast warnings is the main check. A quick open of the province search popup would confirm nothing regressed.